Some local variables in the activity screens have vague names, such as `ss` for the category labels in the add-source category picker and `str` for the call-type string resource in settings. Readers have to trace usage to learn what they hold. Rename them to describe their contents, with no change in behaviour.

In the category picker of AddSourceActivity, the label array is called `ss`. It is built from the two category strings and used in two places: as the popup's data via setStringData, and in onSelect to set tv_source_category's text from the chosen row. It sits right beside `arrCategoryCode`, which maps rows to server codes. That pairing is where a short name hurts most, since the comment already warns that row index and code differ. I'm renaming it to `categoryNames` so the label array and the code array read as a matched pair. I'm not restructuring them into a single list of pairs, because the goal is readability without touching behaviour.

SettingActivity's `str` has the same problem. It becomes `callTypeName`, and the logic stays as is: type 1 gives SIM, anything else gives SIP. These are pure local renames, so no test changes. I just need to confirm it compiles and that every use of each variable is updated.